The load-crawl state still calls the sub-state API by its old "2" names (continueReadingFromDisk2, cancel2) and checks memory through the old storage memory-exceeded check. The rest of the spider states have moved to the unified sub-state and storage APIs. This state needs to match so it compiles and keeps cancelling loads on user request, low memory and high disk usage.

Right now SpiderLoadCrawlState forwards continueLoadCrawl to subState.continueReadingFromDisk2 and cancels through subState.cancel2. Cancellation happens for user cancel, for low memory and for high disk usage. The memory decision comes from getResults().getStorage().isMemoryExceeded(usage). The neighbouring states are being aligned on shared names. SavingCrawlState now asks getResults().getStorage().isLow(usage) before cancelling its sub-state, and SpiderDiffGenState does the same on its session's storage. So the "2"-suffixed calls and the old storage check are probably going away, and this class has to follow.

The fix is a straight rename: continueReadingFromDisk, cancel, and isLow on the results' storage. The CancelReason values stay the same, and so do the logging and the disk-limit branch. I keep the memory check on getResults().getStorage(), not a config-based monitor, to match SavingCrawlState. I still need to check that the load sub-state type really exposes cancel and continueReadingFromDisk with these signatures. I also need to confirm that isLow means the same as the old exceeded check. A test should confirm three things: a low-memory storage event cancels with a lowMemory reason, a user cancel passes USER_CANCELLED, and continue resumes reading.